Colour handling across our Compose screens is hard to read and review. Code that fades a colour to a given alpha goes through a one-letter method, `Color.b`, and the standard colours are read from one-letter fields such as `Color.d`, `Color.i`, `Color.j`, `Color.g` and a `Color.b` field. A reader has to remember that `Color.b` means "same colour, new alpha" in one place and "black" in another. I want these call sites to use clearly named operations and named colour constants, with exactly the same rendered colours, so the screen code reads plainly and later edits are less error-prone.

In this screen-content class every translucent colour is built with `Color.b(base, alpha)`. That covers the jump-to-date accent backdrop at 0.18, the subtitle tint at 0.7, the date picker's disabled year and day defaults at 0.38, the peer avatar background at 0.25, and several white overlays at 0.06, 0.13, 0.18 and 0.2. The base colours come from bare static fields. `Color.d` is used where the code names the result `light`. `Color.i` is the transparent background for an unselected tab and the picker's `clearColor`. `Color.j` is the `offColor` that the picker comment calls "unspecified". `Color.g` is the demo badge colour. A `Color.b` field is the vector path fill. The same name, `b`, therefore means "copy with alpha" as a method and "black" as a field, and nothing at the call site tells them apart.

The cause is plain naming. The behaviour is correct, but the names hide intent, and a wrong field letter would still compile and only show up as a wrong colour on screen. I am routing these calls through a small helper with descriptive names: a `copy(color, alpha)` operation plus `White`, `Black`, `Transparent`, `Unspecified` and `Yellow` constants. Each call site then reads as what it means. I match each letter to a name by how it is used here: `light`, the unselected background, the fallback described as unspecified, the badge, and the path fill. I still need to confirm each against the helper's definitions.

I considered renaming the members on `Color` itself. That would reach into every user of the class at once, and `Color` also serves as a boxed value type, seen elsewhere as `new Color(...)` inside gradient arrays. A separate helper keeps the change local and lets me convert files one at a time. Other files in the same pass get the same treatment, including a boxing helper for those gradient arrays. I am leaving the `Color.Companion.getClass()` and `colorConstants.getClass()` calls alone. They run on their own lines, and removing them is not part of this readability work.

The risk is the mapping itself. If `ColorOps.White` is not bit-identical to `Color.d`, or `Transparent` to `Color.i`, rendering shifts subtly. `Unspecified` matters most: the picker treats a value equal to the unspecified sentinel as "use the theme default", so a slightly different value would silently override every one of those slots. `copy` must keep the red, green and blue channels and the colour space, and replace only alpha. It must also handle bases resolved through `ThemeColorAccess.resolve`, not just palette constants.

Beyond this file, the sibling screen lambdas, the chat sheet and the lazy item content use the same letters and get the same substitutions. The helper needs to be reachable from all of them. Call sites that wrap a copied colour into a boxed `Color` for gradients should use the boxing helper, not construct it directly.

A test should pin down the exact packed long values: `ColorOps.White`, `Black`, `Transparent`, `Unspecified` and `Yellow` must equal the fields they replace. For a set of bases and alphas, including 0.0, 0.38 and 1.0, `ColorOps.copy(base, a)` must equal `Color.b(base, a)`. That includes the unspecified sentinel, so that copying it does not turn it into a real colour the picker would honour.